In the Downloader's download thread, the "paused" notification (what 2, carrying the URL) is built and sent to the handler by hand in two places: on user pause and on download failure. This duplication should go, so both paths always send the same notification.

Inside the download thread there are two places that build a Message, set what to 2 and obj to urlstr, and send it through mHandler. One is on the pause path, after infos is cleared and the current info is re-added. The other is in the catch block, where a failed download sets state to PAUSE so the user can tap continue and retry. The two blocks are identical, and if the pause notification changes later, one copy could be missed. I'll move them into one private method on the thread class, so it can still reach urlstr and mHandler, and call it from both places.

Behaviour should not change. The pause branch still returns right after notifying. The catch path still falls through to finally, which closes the streams. A test should check that both a pause and a thrown exception deliver exactly one what 2 message whose obj is the URL.